The self-report navigation action declares its supertype only as the opaque name `i.s.w`, and its override comments repeat that name. Readers cannot tell which contract it fulfils. It should name the AndroidX navigation directions interface directly, like the other navigation actions and observers, without changing how it builds its bundle or action id.

`ActionConsumptionToSubmitSelfReport` implements `i.s.w`, and both `b()` and `a()` carry `// i.s.w` override comments. `b()` builds the arguments bundle, which may leave the account out when the model type is neither parcelable nor serializable. `a()` returns `R.id.action_consumption_to_submit_self_report`. The name `i.s.w` says nothing about what the class is. The sibling `ActionConsumptionToReports` and `ActionInvoicesToWebview` are moving to `androidx.navigation.NavDirections` in the same pass, so I do the same here with the fully qualified name, matching `ActionConsumptionToReports`.

I only touch the implements clause and the two override comments. The method bodies and the null-account behaviour stay as they are. Unlike the observers, where `c` becomes `onChanged`, I keep `b()` and `a()` here as in the sibling action. I still need to check that these match the methods the interface declares, so the `@Override` annotations compile. A test should pin down that the action id and bundle contents are unchanged, including the case where the account is null.